Tests that open a screen with SignedIn.go must then call SignedIn.fragment with the screen's class before they can use it. This extra step is repeated in every test and ties each test to a fragment class it does not otherwise care about. Navigating should be enough on its own.

In ProfileNameTest the name-taken test goes to R.id.nameFragment and then calls SignedIn.fragment(NameFragment::class.java). The return value is thrown away. The call only serves to wait until the screen is in place before typing into R.id.edit_name, and it is the only reason the test imports NameFragment. I am making SignedIn.go wait for the destination's fragment and return it, as the other tests now do with SignedIn.go(...).requireView(). Once that holds, this call and its import are redundant, so both go.

Not every fragment() call goes away. When the navigation comes from a tap rather than from go, as with the payment screen reached after tapping R.id.btn in PremiumPayTest, the test still needs fragment() to wait. The name test should pin down that typing into R.id.edit_name and tapping R.id.btn_right right after go still produce the "That name is already taken" toast.